The holder for the generated app function invoker relies on a separate in-house lazy helper with its own factory and value type. That duplicates what Kotlin's standard lazy delegate already offers. The invoker should use the standard Kotlin lazy type and keep its deferred creation, so the extra helper is no longer needed.

Today AppFunctionInvokerHolder keeps a static field, invoker, built with LazyFactory.create from a lambda that calls createInvoker. The comment on the field states the intent: class initialization must not load the generated class, and createInvoker should run only when the lazy value is first asked for. I want to keep that behaviour and only change the wrapper. I will switch the field's type to kotlin.Lazy and build it with LazyKt.lazy, passing the same lambda. Calling from Java through LazyKt gives the standard synchronized lazy, so the first access still runs createInvoker exactly once, even with several threads.

The field's public type changes, so every reader of invoker probably needs to call getValue() on the Kotlin Lazy instead of whatever accessor LazyValue exposed. Those call sites still need a look. Once nothing refers to the lazy package, it can probably be dropped. A test should check two things: loading AppFunctionInvokerHolder does not load the GeneratedClassLoader-backed class, and repeated reads return the same invoker instance.